Comments in the binding classes refer to methods by short letter names such as k(), e(), i() and r(), while the methods themselves are called invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Readers cannot match the comments to the code, so the comments should name the real methods.

In StreamStatsBinding, the comment on mDirtyFlags says the constructor's k() narrows the flags from -1 to bit 1. The constructor comment says k() comes last. The comment in hasPendingBindings() talks about writes in k() and e(). The constructor actually calls invalidateAll(), and the dirty flags are cleared in executeBindings(). The letter names match nothing in the class, so the comments point nowhere. I replace each letter with the method name it stands for. The explanations stay as they are: -1 is narrowed to a single bit, the flags are set only after every view field is assigned, and reads and writes happen under one lock.

This touches only comments, so no behaviour changes and no test is needed beyond a compile check. The same letter names appear in other binding classes too, such as the EmailEntry, PostFooter and FilterVideo bindings. There k() means invalidateAll() and e() means executeBindings(), so I fix those in the same way to keep the naming consistent. A search for any leftover letter references is the best check that none remain.